The drawer's card above its entries shows the edit-profile text again, so the same label appears twice: once on the card and once on the entry below it. The card should show the bookmark the user picked for the sidebar, and the drawer should have a single Bookmarks entry.

Today the drawer's cardContent only puts a text on screen through UiKit.text, with the string looked up from resource 2131689663. The entry under the card has the same label, so the drawer repeats it and a test tapping that label can't tell which of the two it hits. The gallery is now growing a way to pick a bookmark for the sidebar, stored under BOOKMARK_KEY_FOR_SIDEBAR. So the card should render that chosen bookmark's image. ReaderComposables already has the rendering I need, variant 24, so I call new ReaderComposables(24).o(c, 0). I don't add a second copy of the image-loading code here. The lambda keeps its group key and its return type, and the UiKit import goes.

I still need to check that variant 24 reads the stored preference on each recomposition. Otherwise a choice made in the gallery won't show when the drawer opens again. The bookmark test should pin three things. There is exactly one line in the drawer with the Bookmarks label. Tapping it opens the gallery. After an achievement is chosen, going back and opening the drawer shows that image's URL. Other tests that matched doubled text such as "Food Kobe beef Food" or "Nara Nara" probably need their expected strings updated.